The themed dialog needs a colour swatch built from its theme palette and a primary and secondary colour. Today ColorSwatchContent can only be created for a colour channel, with an active channel, a setter, a scheme and a selected channel, so the dialog has no way to supply its own swatch content. It should be possible to create one, and it must not disturb the existing channel swatches.

Today ColorSwatchContent has a single constructor that takes the active channel, the channel-colour setter, the ColorScheme, the selected channel and a kind byte. Its invoke method always goes down the channel path, which uses the shape provider, the modal supplier and the slot markers. I will add a second constructor that takes a ThemePalette and two Color4f values plus the kind, which is 2 for the themed dialog. It stores them in new final fields and sets the channel fields to null. The existing constructor sets the new fields to null, so each instance carries exactly one set of data. The themed swatch's drawing is not worked out yet, so for now invoke returns Unit.INSTANCE early and composes nothing.

I branch on swatchTheme being non-null rather than on the kind value. The kind byte probably already selects cases in the channel path, and a null check on the theme cannot clash with those values. The catch is that a caller passing a null theme would fall into the channel path with null channel fields. Callers need a look to confirm they always pass a real palette. The dialog code that builds this swatch has to change to use the new constructor. A test should check that a themed instance returns Unit without calling the composer. It should also check that a channel instance leaves the three new fields null and composes as it does now.